AnnotatedPropertyDescriptor is built on annotation types from the cbc.vxo.kbk.binding package rather than the Kotlin reflection descriptor types that the rest of the code uses. Annotations built there may not match what other code expects. It should use the standard Kotlin reflection annotation classes so the types line up across the project.

Right now AnnotatedPropertyDescriptor imports Annotations from cbc.vxo.kbk.binding and extends DeserializedMemberDescriptor from that same package. It takes an Annotations and a PropertyDescriptor in its constructor and keeps the property in a public final field. It only binds annotations to one property, so it does not need to be a deserialized member descriptor. It only needs to carry annotations. The other code that works with annotations, such as Node in app.check, is moving to kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations. If this class kept the cbc.vxo.kbk one, the two annotation types would not match when passed between them.

So I'll switch the import to the Kotlin Annotations type and make the class extend AnnotatedImpl. That class is the plain base for something that only holds annotations. I prefer it to keeping DeserializedMemberDescriptor. I need to check that the constructor passes annotations up to AnnotatedImpl's constructor correctly. I also need to check that nothing calls members that only DeserializedMemberDescriptor had, and that the PropertyAware methods still compile. A test should build one of these with a known Annotations and property. It should confirm that getAnnotations returns that same Annotations and that correspondingProperty is unchanged.